The entrance manager for high-value users no longer builds now that the alpha video gift view and the gift bean classes have a new Kotlin API. It needs to compile and work against them again, so big entrances still play their video effect. A missing layout view should fail right away at construction, not later.

Right now TuhaoEnterManager assigns rootView.findViewById results straight to non-null properties. It calls videoGiftView.initPlayerController with the FragmentActivity as both context and lifecycle owner, plus playerAction and monitor. It also reads enterGift.isVideoGift as a property. VideoGiftView is now a Kotlin FrameLayout whose setup method is initPlayer, with the same four arguments. It builds a PlayerController, attaches itself, and releases the controller when detached from the window. The gift beans now expose isVideoGift, isSVGA, isVideo and similar checks as functions, not properties, so GiftEffectManager and the other live view managers change in the same way. So I call initPlayer, invoke isVideoGift(), and assert non-null on both findViewById lookups with !!.

I'm not adding a null check and skipping setup for a missing view. Both views are required: the manager can't work without them. A missing id should throw in the constructor, where the cause is obvious, and that matches how the other managers handle their lookups. The FragmentActivity cast stays as it is. The non-video branch still returns false so the caller can show another entrance. A test should check that a video gift queues pendingBean and starts the async load, and that a null or non-video gift returns false. Other callers of the old names probably still need a look.